The scene manager is hard to read because its field names do not match what they hold. The game instance is stored as "assets", and most screen references carry names of unrelated screens: the distance dialog is "hud", the exit dialog is "result", the level select screen is "settings", and so on. The game class's accessor for the shared polygon batch is called getDimmer, even though it returns the world batch. These names mislead anyone tracing screen flow or the dimming in render. Every name should describe what it holds, and behaviour must stay exactly the same.

Right now SceneManager keeps its GameCore in a field called assets. It keeps its screens and overlays in fields whose names point to other things: hud holds a DistanceDialog, levelSelect a ChoiceDialog, shop a DefaultOverlay, result an ExitDialog, tutorial a CharacterSelectScreen, inventory a MoreGamesDialog, credits an IntroScreen, and settings a LevelSelectScreen. pushMainScreen and pushOverlay also copy screenStack and overlayStack into locals named sc and osc before pushing. Those copies add nothing, because they point to the same stacks. In render, the dimmed path calls assets.getDimmer().c(). The doc comment on that GameCore method says it is the shared polygon batch that the SceneManager flushes before dimming. It returns worldBatch, so the call site reads as if a separate dimming object exists when it doesn't.

There is no bug in behaviour here. The problem is the cost of reading the code. Someone following the type 9947551 branch sees it assign "settings" and would think the settings screen is open, when it is really the level select screen. I want every name to follow its type, so the name tells you what the field holds.

My plan is to rename the fields after their types: distanceDialog, choiceDialog, defaultOverlay, exitDialog, characterSelect, moreGamesDialog, introScreen and levelSelectScreen. The GameCore field becomes game, which matches getGame and the constructor parameter. I'll rename getDimmer to getWorldBatch, matching the field it returns. I'll drop sc and osc and push straight onto screenStack and overlayStack. I thought about just adding comments next to the old names, but a comment that contradicts the name is worse than a name that is right. The numeric type codes stay as they are, since they are the interface for callers. menuScreen and dialog already roughly match how they are used, and I'm leaving them alone.

One detail: the constructor parameter is also called game. Once the field shares that name, the assignment has to be this.game = game, or the parameter just assigns to itself and the field stays null. The fields are package-private, so other classes in the same package may read them under the old names. I still need to search the project for that before renaming. getDimmer is public, and BaseScreen's constructor calls it to set its worldBatch, so that call has to move to the new name. Any other callers that a project-wide search finds need the same update.

The logic itself must not move at all. overlayActive is still set for every overlay type except 7952679, which clears it. overlayCount still rises only for 94571675. The tint is still set to 0.5, then the world batch is flushed before the main screen draws, then the tint is reset to 1, 1, 1 before the overlay draws. getGame still returns the instance passed to the constructor. The main check is that the whole project compiles.

If there are tests, they should confirm that getGame returns the same GameCore the manager was built with, which guards against the shadowing mistake. They should also confirm that each overlay type code pushes the expected screen class onto the overlay stack, and that overlayActive ends up with the right value for each one. It is also worth checking that BaseScreen's world batch is the same object GameCore returns, since that is the one piece of shared wiring this work touches.